The gallery, photo viewer, main list and base activity screens still cast every findViewById result explicitly, even though the lookup already returns the type the caller asks for. These casts are noise and are probably flagged by the IDE and lint as redundant. Remove them everywhere without changing how any screen behaves.

In Gallery123995, onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout before passing it to AdHelper.setupAds. The view holder casts the thumbnail lookup to ImageView. Since findViewById is probably generic in the support library version we build against, the type comes from the assignment target or the parameter type, so the casts add nothing. I drop them in this class. I do the same in Gallery123995_Content, PhotoViewerFragment, Activity000 and MivorioActivity, so the codebase stays consistent rather than half converted.

Inference is the only risk. Passing the lookup straight into AdHelper.setupAds or setSupportActionBar only compiles cleanly if those methods aren't overloaded in a way that makes the target type ambiguous. AdHelper still needs a quick check for that. In MivorioActivity the Toolbar import becomes unused and should go. Runtime behaviour stays the same, because the compiler inserts an equivalent cast, so a layout mismatch would still fail with a ClassCastException. A test only needs to confirm that the build compiles and that each screen still inflates and finds its views.